The image save helpers misbehave when something fails. If the source image cannot be scaled, the scale-and-save routine still reports success and hands back an empty file. The save-by-name routine truncates or creates the target and leaves a stream open even when the extension is unsupported. Failures should return null or false without touching the target or leaking handles.

In the scale-and-save path, the code opens a FileOutputStream on the target before BitmapScaler runs. When scaled comes back null, the safe-call skips compress, but the stream is still flushed and closed, and the file is returned. Callers get a zero-byte JPEG that looks like success. If scaling or compress throws, the stream is never closed. I want to scale first and return null when there is no bitmap. Then I open the stream inside use, so it closes on every path. That way the file is only opened or truncated once there is something to write.

The save-by-name path has the same ordering problem. The stream opens before getImageExtend and getCompressFormat. A missing '.' or an unknown format returns false with an open stream and an already truncated file. Moving the FileOutputStream below those checks fixes that.

Tests should pin these cases. A null scale result gives null and leaves no new content at the path. An unsupported or extension-less name gives false and leaves an existing file untouched. Normal saves still produce the file.